The home screen should reflect whether the user is logged in. Logged out, it should offer a Log in action and show no asset totals. After logging in, it should show Total Assets and the notifications icon, with no Log in prompt. Nothing currently checks this behaviour end to end.

HomeJobsTest already drives the started app through a ScreenDriver and checks rendered screen text, for example in MK11 for the markets lists. The numbering jumps past MK10, and no test covers how home changes with the account state. I want a test that fails if home ever shows asset totals to a logged-out user, or still shows the login prompt after login. I'll use the same pattern as the other tests: start the app with StartedApp.start(), use waitFor on the driver, and assert against d.screen(). I'll pass the screen dump as the assertion message so a failure shows what was actually rendered.

The edge case is timing. Asserting that "Total Assets" is absent right after startup would pass on an empty, not-yet-rendered screen. So I first wait for "[Log in]" and only then check the absence. After calling the logIn helper, which the class probably already provides, I wait for "[Total Assets]". Then I check that "[Outlined.Notifications]" is present and that "[Log in]" is gone. This proves home switched over to the logged-in state rather than just adding elements next to the logged-out ones.